The Swing window tests each carry their own copy of the same helpers. One helper waits for a window of a given type to appear, one finds a button by its text inside a container, and one runs code on the event thread. CellBorderWindowTest, GridWindowTest and PreviewWindowTest all repeat this code with small differences. A fix in one copy does not reach the others. I want the window tests to share a single set of these helpers, so that all of them wait for windows and find buttons in the same way. Test behaviour should stay as it is.

CellBorderWindowTest defines three static helpers. `showing` polls `Window.getWindows()` up to 250 times, sleeping 20 ms each time, and returns the first window that is an instance of the requested class and is showing. If none appears it calls `fail`. `button` walks a container recursively and returns the first `AbstractButton` whose text matches. `onEdt` wraps `SwingUtilities.invokeAndWait`. GridWindowTest has almost the same `showing`, but its `button` only matches `JButton`. PreviewWindowTest has its own `showing`, a `button` that collects every `AbstractButton` through an `all` helper, and `onEdt`. Its copies are package-private. That is why the other tests, which sit in other packages, cannot use them.

The copies have already drifted apart: the button type and the search strategy differ between them. I plan to make PreviewWindowTest's `showing`, `button` and `onEdt` public, and to move the five-second comment onto `showing` there. I will delete the local copies in CellBorderWindowTest and GridWindowTest and call `PreviewWindowTest.showing`, `PreviewWindowTest.button` and `PreviewWindowTest.onEdt` instead. I am keeping them in PreviewWindowTest rather than adding a new utility class because that keeps the change small and the helpers already live there.

There are edge cases to check. GridWindowTest's merge dialog finds the OK button via `UIManager.getString("OptionPane.okButtonText")`. With the shared helper the search now covers any `AbstractButton`, not only `JButton`. If a toggle or other button with the same text came earlier in the tree, it would be matched first. For a `JOptionPane` dialog that is probably not a concern. The return type changes from `JButton` to `AbstractButton`. The call site only uses `doClick()`, so it still compiles. GridWindowTest keeps `GridTest.onEdt` with its own `Body` interface. CellBorderWindowTest switches to the shared `onEdt`, which takes a `Runnable`. After the cleanup the imports of `Component`, `Container`, `Window`, `AbstractButton` and `JButton` become unused and should go. `SwingUtilities` is still imported in CellBorderWindowTest, and I need to check whether anything there still uses it. In GridWindowTest the `Types` import is also dropped, and `addColumn` now takes the literals 0 and 1 in place of the `Types` constants.

No new test is needed. The existing `outlineOfSelection`, the merge-confirmation test and the PreviewWindowTest cases are the check: they must still find the `CellBorderDialog`, click the localized Border-Outline and Dialog-OK buttons, and confirm the merge through the shared helpers.